The opacity accessor on home-screen items is called `getAlpha2`, which says nothing about what the value means. Renderers use it as the item's fade/wake opacity. It should have a descriptive name so that readers of the drawing code understand what tint they are applying.

In `FolderRenderer`, two places call `folderView.getAlpha2()` as the alpha in `glColor4f`. One draws the "folder back" background texture. The other draws each miniature, whose luminance falls from 0.9 by 0.1 per slot. The method lives in `BaseItem`. Judging from the start of its body, which checks `EngineState.isWakeRequested()` and whether the home sheet's item is this one, it returns a fade/wake opacity ramp. "Alpha2" hides that meaning. I am renaming it to `getFadeAlpha` rather than adding an alias next to it, because a second name for the same value would only add confusion.

Every caller has to move together, or the build breaks. That covers this renderer plus the all-apps, rotate, app-link, contact and widget drawers, `WidgetAlphaUpdater` and `FolderFlowCarousel`. Comments that mention alpha2 also need updating. I should search the project for any remaining `getAlpha2` users, including subclasses that might override it. The returned values stay the same, so existing rendering behaviour is what a test should confirm.